When a job is removed from an object in SetJobModel and the removal or the store call throws, the job object stays locked. It should always be unlocked afterwards, and the failure should be logged with the job ID so it can be diagnosed.

Right now the removal path gets the IPTServerContext from ptJob and calls LockObject. It then calls RemoveJobListEntry(nIndex) and Store, and only then UnlockObject. Nothing protects the unlock. If LockObject, RemoveJobListEntry or Store throws, UnlockObject is skipped. The object stays locked and later edits to it are probably blocked.

I'll put the lock, the removal and the store in a try block. A catch logs the exception with _nJobID through log.Error, and a finally block does the unlock. I'll check GetLockState() == 1 before calling UnlockObject, because if LockObject itself failed there may be no lock to release. I'm assuming a value of 1 means the object is locked; that needs confirming. The catch swallows the exception instead of rethrowing it, so callers won't see the failure; the log entry is the only record.

A test should make Store throw and then check that the lock is released. It should also make LockObject fail and check that UnlockObject is never called.